The wishlist naming screen no longer builds against the rest of the module. It imports the navigation args delegate from the wrong package. It reaches into view-model fields that are private. It calls theme, edit-text and clear-button helpers with argument names and accessors that no longer match. It treats the host activity as if it always had a support action bar. It also refers to drawables, strings and plurals by hard-coded numeric values, which break when resources change. The screen should compile and keep its create and edit behaviour, including the minimum-length check, progress indicator and error snackbar.

Today the naming fragment reads `args` through a `navArgs` import from `androidx.navigation`, not the fragment package. It passes `args.wishlistId` straight into `viewModel.init`. It subscribes to `wishlistNameLiveData`, `wishlistUpdatedLiveData`, `progressLiveData` and `wishlistNamingErrorLiveEvent` as properties, and it reads `viewModel.minimumTitleLength` directly. In the view model all five are declared `private val`, so none of that access compiles. For styling it calls `getThemeV2Colors()` everywhere and passes `colors =` to `applyIndeterminateTheme`, `applyEditTextTheme` and `applyPrimaryTheme`. The top bar, button labels, clear icon and the minimum-length plural all use bare integer literals such as 2131165663 in place of resource references.

The cause is API drift around this file. The fragment base now exposes `themeV2Colors` as a property; `FavoritesFragment` and `WishlistSelectionFragment` already use it that way. The helpers now take `themeV2Colors =`, and `setupClearButtonWithAction` takes `drawableResId` and `color`. The fragment's `activity` is a plain activity with no `supportActionBar`. The generated args probably make `wishlistId` nullable now, while `init` takes a non-null `String`. The numeric literals are the most fragile part: any resource change silently points them at the wrong drawable or string.

I fix each call site to match the current signatures and don't add adapters or wrappers. The fragment reads the view model through `getWishlistNameLiveData()`, `getWishlistUpdatedLiveData()`, `getProgressLiveData()`, `getWishlistNamingErrorLiveEvent()` and `getMinimumTitleLength()`. I still need to confirm that `WishlistNamingViewModel` exposes those getters; if it doesn't, I add them there and keep the backing fields private. Making the fields public would also work, but the view model is clearly meant to hide its mutable state. For the action bar I cast with `activity as? BaseActivity`. A non-base host then just skips the title and back icon instead of crashing. The literals become `R.drawable.tc_ic_arrow_back`, `R.drawable.tc_ic_close`, `R.string.wishlist_naming_edit_title`, `R.string.wishlist_naming_create`, `R.string.wishlist_naming_save` and `R.plurals.wishlist_naming_minimum_length`. That needs `co.belvirex.app.wishlists.R` imported, and I have to check those names exist in the module's resources.

The observer functions `wishlistNameObserver`, `wishlistUpdatedObserver`, `progressDialogObserver` and `wishlistNamingErrorObserver` become `internal` instead of `private`. The favorites screen already routes observer callbacks through small `Function1` classes that call `internal` methods on the fragment. Widening these keeps that option open and makes them reachable from tests in the module. `wishlistUpdatedObserver` still ignores its argument and just navigates back.

On edge cases, a missing `wishlistId` becomes an empty string through `orEmpty()`. I should check that `init` treats an empty id as the create path, not as an edit lookup. The save button stays enabled only when the text differs from the current name value and reaches the minimum length. On click, input shorter than the minimum still shows the plural error, using the same count for both the quantity and the format argument. In the view model, `Transformations.map` moves to the `map` extension and the repository's minimum length is now read through `getMinimumTitleLength()`. Neither should change what the name LiveData emits, including an empty string for a null list name.

A test should pin down a few things. Opening the screen with no id shows the create title and create label. Opening it with an id shows the edit title and the save label. The button stays disabled until the text changes and meets the minimum. Submitting a too-short name shows the plural error and never calls `submitWishlistName`. A successful update navigates back, and the progress indicator follows the progress LiveData. Calling the now-internal observers directly is the simplest way to drive those checks.